Screens built on the titled view-binding base activity each reach the shared page helpers under different names. The click helper is called setOnClickListeners in some and setClickListener in others. The loading-state helper is loadStateManager, loadingManager, stateHelper, loadHelper or loadingHelper, with show() or showLoading(), and the status bar view goes by yet another name. LevelEquityActivity is one of these screens and needs to move onto the base activity's new home. It should then use the same names for clicks, loading and the status bar view as the other screens do.

LevelEquityActivity imports BaseViewBindTitleActivity from app.core.frame.base.activity. It registers clicks on the title back button and topInfoLayout with setOnClickListeners. When the XBanner page changes, it recolours the status bar placeholder through stateBar, along with the title and root layout. getNetData starts with loadStateManager.showLoading() and then opens the LoadingDialog. The base class now lives in com.soltatro.framework.mvvi.activity as a thin layer over BaseSmartActivity. That layer exposes viewBind and titleBind, so those references probably compile as they are. The click, loading and status-bar members now come from the shared base under single names: setClickListeners, loadingHelper.showLoading() and statusBarView.

I rename the call sites and leave the page alone otherwise. Keeping old-name aliases in the base would let each screen stay as it is, but then the inconsistency this is meant to fix would live on. The other screens are being moved the same way, for example setClickListener to setClickListeners and loadingHelper.show() to showLoading(). The background colouring must stay as it is. Title, root and status bar must still get the same arrayLevelBigColor[position] so they match. Only the name of the status bar view changes.

I still need to check that statusBarView is non-null whenever the page-change callback runs. The new base adds the placeholder only when needsStatusBarPlaceholder holds, so if this screen turns it off, the call could fail. A test should open the screen, check that the loading view shows before data arrives, and check that back and topInfoLayout still reach onClick. It should also swipe the banner and check that the status bar, title and root all take the selected level's colour.